When the merchants list for a service opens, the package switch shows the stored package, but the first page ignores it and lists every merchant. Also, after a package switch, a city change or a swipe-to-refresh, later pages do not continue from page 1. The list should match the switch and page through correctly.

In onCreate, ServicePOSListsActivity calls getSavedValues and then starts the first load, but profile_id is probably only filled once the menu's switch is built. So the first request goes out without the package filter, even though the switch then appears checked. loadContent already clears the adapter when page is 1. It does not reset pageCount, though. A reload that starts from page 1 therefore probably keeps the page counter from the earlier list, and scrolling then asks for the wrong next page. I will set profile_id from getProfilesId in onCreate, before the first load. I will also reset pageCount to 1 inside loadContent's page-1 branch, next to clearItems. That single spot covers every path that reloads from page 1, so I do not need to patch each caller.

The same two faults are probably in the sibling activities. MoreNewObjectsActivity needs the early profile_id read, and MoreMoreOkActivity needs the clear-and-reset before its page-1 loads. The J15 test should pin down both fixes. Opening the merchants of a service with a profile chosen must list only that package's merchants. Turning the switch off must then list all merchants, scrolled to the end across several pages, with no rows repeated or missing.